Several names in the goods detail screen say something other than what the code does, which makes the class hard to follow. The field that holds the SKU selection dialog is named as if it were a share helper. The local that holds the goods in `showGoodsDetail` has a vague name. A private method named as if it shows a guide only clears the loading flag and schedules messages. The `showError` parameters are in code-then-message order but named the other way round. Rename these to match their roles without changing behaviour.

Right now `GoodsDetailActivity` has a public field typed `GoodsSkuDialog` but named `shareHelper`. Anyone reading it would look for sharing logic and find a SKU picker. In `showGoodsDetail` the goods object returned by `bean.getGoods()` is stored in `innerBean`. That name only says it sits inside `GoodsDetailBean`, not what it is. It is read many times: for the goods type, content, name, stock, market price, price and images. So the vague name costs the reader on nearly every line of the method.

The private method `showGuideIfNeeded` shows no guide. It sets `isLoading` to false and sends message 1 to `delayHandler`. The comment there says that message sets `isLoading` back to true at once and again after 1100 ms. The method's job is managing the loading flag, so I'll call it `resetLoadingFlag`. I considered a name that describes the whole handler dance. It would be long and still fall out of date if the handler changes. The flag is what callers care about.

`showError` is declared as `(String errMsg, String errCode)`. I'll rename it to `(String errorCode, String errorMsg)` and keep the positions as they are. The first argument becomes the code and the second the message. I think callers, and probably the contract this implements, pass the code first, so the old names were swapped. I need to check the caller or the interface declaration before relying on that. The body is empty, so the rename cannot change behaviour today. Its value is that a future implementation won't show a code as a message.

The other renames follow the same rule: names should match what the code does. I'll rename `shareHelper` to `skuDialog` and `innerBean` to `goods`. The goods type is `GoodsListBean.GoodsBean`, so `goods` reads naturally next to calls like `goods.getStock()` and `goods.getMarket_price()`. I thought about renaming the type or the getters as well. That would reach into the bean classes and the JSON mapping, which is more than this cleanup needs.

Because `skuDialog` is a public field, anything outside the class that touches it would break. No other file is being edited, so I expect there are no outside users, but a project-wide search should confirm it. Inside the class, every use of `shareHelper` and every call to `showGuideIfNeeded` needs updating. Since the method is private, the compiler will flag any call I miss. In `showGoodsDetail` every use of `innerBean` must change, including the line that builds `imgList` from `getImgs()`. The VIP price branch that reads `vip_price` from `SpUtils` stays as it is.

Nothing should change at runtime, so a compile and the existing screens should be enough to check this. If there is a test around `showGoodsDetail`, it should still pass unchanged. That means the title, the stock text with the `stock_left` prefix, and both price pairs for VIP and non-VIP users. The loading flag should still end up true after the method runs and the handler fires. A test for `showError` only makes sense once it does something. At that point it should check that the first argument is treated as the code.